The save view misbehaves in several ways. Pressing Cancel right after starting a save is sometimes ignored, and the whole configuration is still written. When a save fails with anything other than an I/O error, the user gets no message, because the failure is only logged. On failure the output archive can be left open. Also, after a save finishes and the controls come back, the per-section controls are all enabled even when "entire configuration" is selected. Saving should honour Cancel at any point, report every failure, always release the file, and restore the UI in a consistent state.

Right now `run()` calls `lock()`, which enables Cancel. It only clears `m_cancelFlag` after opening the archive and writing comments. A Cancel pressed in that window gets overwritten by `false`. The flag is also a plain field that the UI thread writes and the worker reads, so the worker may never see the change. I'll make it `volatile` and clear it before `lock()`. That way any Cancel after the button becomes enabled sticks, and the loop's `!m_cancelFlag` check stops at the first PortMaster. I considered clearing it in `saveToFile()` before starting the thread, which is what the restore view now does. But `run()` is the place that calls `lock()` here, so clearing it immediately before that call keeps the ordering local.

The generic `catch( Exception e )` only logs, so runtime failures such as a bad element in `m_pms` fail silently. It should show an `LEErrorDialog` with the message, the same as the IOException branch. The archive is a local variable inside the try, so nothing closes it when an exception escapes. I'll hoist it out as `archive`, initialised to null, and disconnect in a `finally`, swallowing any IOException from the close. The success path probably already disconnects inside the loop's aftermath. I'm relying on a second disconnect being a no-op, and that's worth confirming in `LEDSSFlatFile`. The null check covers a failure in the constructor itself.

`unlock()` currently calls `setContainerState( this, true )`, which blindly enables every child. I'll call `setState()` afterwards so the section checkboxes go back to disabled when the whole configuration is chosen. That has to come after the container is enabled, not before.

Tests should cover several things:
- A cancel issued immediately after starting writes no PortMaster data.
- A runtime exception produces a dialog.
- The file handle is released after a mid-write failure.
- After unlock with "entire" selected, the section controls remain disabled.